ColorMath's conversions call unclear helpers from unrelated packages: ListHelper.clampDouble, TypeCasts.cbrtDouble, ViewCasts.powDouble, ObjectBridge.getMaskedInt, ViewOps.scaleInt, AccessibilityHelper.readCodeValue and ContextHelper.getCode. They also return raw integers like -16777216 and -1. The names hide what the math does and hint at the wrong operation: "clamp" where a cube is taken, "scale" where a channel is read. That makes the L*, Y and XYZ conversions hard to review and tie to the formulas. The class should read as plain color science, using only standard math and Android color calls, with the same results.

Right now lstarToArgb returns -16777216 below L* 1 and -1 above L* 99. Those are opaque black and white written as bare integers. The Y-from-L* branch calls ListHelper.clampDouble with an exponent of 3.0. The L*-from-Y path calls TypeCasts.cbrtDouble, and linearized calls ViewCasts.powDouble with 2.4. Channel reads in argbToXyz and argbToY go through ObjectBridge.getMaskedInt, ViewOps.scaleInt, AccessibilityHelper.readCodeValue and ContextHelper.getCode. Meanwhile Color.blue and Color.green already appear next to them. Going by the formulas and the order of r, g and b, these wrappers probably stand for Math.pow, Math.cbrt, Color.red, Color.green and Color.blue.

The trouble is readability and correctness review. A reader checking the CIE L* inverse sees "clampDouble(x, 3.0)" and can't tell it is a cube without opening a file in another package. The same goes for pow 2.4 in the sRGB transfer curve. I'll use Math.pow, Math.cbrt, Color.red, Color.green, Color.blue, Color.BLACK and Color.WHITE directly. Then every line can be checked against the standard equations, and the seven app.* imports go away. I'd rather do that than rename or document the wrappers, because the standard calls already say exactly what is meant. Keeping one-line indirections only adds surface. I still need to confirm each wrapper really does the plain operation and nothing more, such as real clamping or masking. That check matters most for clampDouble, whose name suggests otherwise.

For edge cases, the thresholds stay the same: 1F and 99F, lstar > 8F, 0.008856452F and 0.04045f. Only the computation in each branch changes its spelling. Color.BLACK and Color.WHITE equal the old integer literals. Math.cbrt handles the non-negative normalized Y fine. The float-to-double widening in the pow calls is unchanged, because Math.pow takes doubles anyway. The Cam16Color file gets the same cleanup, with Math.abs and Math.signum replacing its helpers and Math.PI replacing its literal 3.1415927F. So both files should move together, and after that I should check whether the wrapper classes have any callers left.

A test should pin the two shortcut outputs of lstarToArgb: black below L* 1 and white above L* 99. It should also cover round-trips of L* through Y on both sides of the 8 boundary. linearized needs checking just below and above 0.04045. argbToXyz and argbToY should be tested on pure red, green and blue, so a swapped channel would show up. Cam16Color outputs for a few known colors should come out the same before and after the cleanup.